The tinted texture blit ignores its colour argument: any ARGB value passed in is dropped, and the region is always drawn untinted and fully opaque. Callers that ask for a tint or partial transparency need it actually applied, while drawing with -1 should stay unchanged.

Right now `blit` in GuiGraphicsCompat takes a `color` argument, documented as ARGB with -1 meaning untinted, but it just forwards to `method_25293` without ever reading `color`. Every tint and alpha a caller passes is silently lost. The underlying draw call has no colour parameter, so the tint has to come from render state. I set the shader colour around the draw with `RenderSystem.setShaderColor`, splitting the int into red, green, blue and alpha floats. Alpha uses an unsigned shift so high values do not go negative.

For -1 I keep the plain call and return early, which avoids touching state at all. For a real tint I wrap the draw in the class's `beginTranslucent`/`endTranslucent` so alpha actually blends. I need to check that those helpers pair correctly. Afterwards I reset the shader colour to white, so later draws are not tinted. A test should cover -1 leaving output unchanged, a half-alpha colour blending, and the colour resetting after the call.